The view-scoped provider still implements an unclear local interface `s`, and its scope comes from an unclear local type (`a`) with a return type `e.a.d_2` instead of AutoDispose's `ScopeProvider` and RxJava's `CompletableSource`. The view scope should be usable anywhere a standard AutoDispose `ScopeProvider` is expected.

Right now `b_2` wraps a `View`. The factory `a(View)` throws a NullPointerException with "view == null" on a null view. `a()` builds `new a(a)`, an unclear local type that serves as the view's scope, and returns it as `e.a.d_2`. The lifecycle provider and `h_2` are moving to androidx `Lifecycle`, `AndroidLifecycleScopeProvider` and io.reactivex types, so this class is now the odd one out. It cannot go to callers that expect a `ScopeProvider`.

I'll have `b_2` implement `ScopeProvider` and override `requestScope()`, which now returns `CompletableSource`. It will hand off to `ViewScopeProvider.from(a).requestScope()` and stop using the local `a` class. I keep the null check in the factory so creation still fails early. Callers of `a()` and of the `s` type probably need updating, and the local `a` class may no longer be used. A test should check that a null view throws at creation, and that the scope completes when the view detaches.